The shared display-density holder in the annotation package has an unclear name, `Display2`, and every overlay and controller that scales by density refers to it. It should carry a plain, readable name. Pin tap selection has to keep working at the same 24 dp radius.

Today `PinMarkerManager.findPinMarker` imports `com.fenrovia.engine.annotation.Display2`. It computes its hit radius as `TOUCH_RADIUS_DP * Display2.density`. It then walks the overlay's pin markers and keeps the nearest one within that distance of the tap. The `Display2` name is unclear, and the class is just a holder for a static `density` defaulting to 1. I am renaming the class to `Display` itself rather than adding a second class or an alias. Keeping two names for the same static field would let the views and overlays fall out of sync about which one holds the real density.

The rename is only a compile-level reference change, so every user has to move together. That includes `Polyline`, `LocatorOverlay`, `LabelOverlay`, `PointMarker`, `JpgOverlay`, `MapController`, and this class. Any remaining `Display2` reference will fail the build. Whatever sets the density from the view probably also needs updating, and I still need to check it. A test should pin down that a tap within `TOUCH_RADIUS_DP * Display.density` pixels of a pin selects it and a tap just beyond that does not, with density set above 1.